The status saver screen no longer builds against the rest of the app. It still refers to an old list adapter with its own update and list methods, to a permission contract and a coroutine helper whose names are unclear, and to a player position field that the start screen and its dialogs now track under a different name. The status list should again load after the permission is granted, grow as items are added, show the empty state correctly and reset the player on dismissal. All of this should sit on the standard AndroidX result contracts and lifecycle-bound coroutines, not on helpers nobody can read.

Today StatusSaveFragment holds an ItemAdapter. It pushes items into it with updateList and reads them back through itemList to decide whether to show emptyGroup. It registers its permission launcher with an unclear androidx.fragment.app.S_2(1) contract. startLoading hands a ReloadListContinuation to CoroutineLauncher.launch on lifecycleScope with Dispatchers.IO. The dismissal path resets a currentPosition field on the fragment and on StartFragment. Related code is already moving to MediaListAdapter, whose methods are replaceItems and items. PermissionCallback is becoming a proper ActivityResultCallback<Map<String, Boolean>>, and StatusSaverActivity uses ActivityResultContracts directly. So this fragment is now the piece that does not line up.

The plan is to swap the adapter type to MediaListAdapter, call replaceItems and read items, and register the launcher with ActivityResultContracts.RequestMultiplePermissions(). That contract matches the map PermissionCallback now expects. startLoading becomes a plain lifecycleScope.launch(Dispatchers.IO) calling a reloadListItems suspend function. That is clearer than keeping a hand-built continuation object, and it stays tied to the fragment's lifecycle. A GlobalScope or bare CoroutineScope launch would lose that. The position resets become currentIndex on both objects. Other callers probably also expect items and loadNativeAd on this fragment. I add items as a second accessor over the same lazy list, and loadNativeAd as a thin forward to loadNativeAds, rather than renaming the existing members and breaking whatever still uses them.

One detail about types: replaceItems used to take ArrayList<Any>, which will not accept an ArrayList<StatusItem>. Widening it to List<Any> lets the fragment's list pass, because List is covariant. The adapter's comment warns that passing its own items list empties it, because clear runs before the copy. addItem passes the fragment's itemsList, which is a separate list from the adapter's items, so the copy is safe as long as the two are never made to alias. updateEmptyState keeps its early return when binding is not initialized. It also still does nothing while the adapter is null. reloadListItems and refreshListItems still need to exist as suspend functions reachable from here and from PermissionCallback. Both run on IO, so any view work inside them probably has to switch back to Main.

A test should check that addItem makes the adapter's items equal the fragment's list and does not clear it. It should check that updateEmptyState shows the empty group for an empty adapter and hides it otherwise. It should check that a permission result map reaches PermissionCallback and triggers a load. It should check that startLoading's work is cancelled when the fragment's lifecycle ends. Finally, it should check that dismissal sets currentIndex to -1 and releases the player.